The Robolectric tests press buttons by calling performClick() directly. That bypasses what a real finger goes through: hit-testing, touch dispatch, and whether the view is actually visible and enabled where it sits. A test can pass even when a user could not press the button. Presses in PermissionActivityTest, and in the other test suites, should go through a real touch on the screen.

Today PermissionActivityTest opens the screen and calls performClick() on btnAcept in two places: the shared helper that starts PermissionActivity with a given SMCHECKCONFIGURATION extra, and the test that expects the app-details settings screen to open for INCOMPLATEPERMISSION. performClick() fires the listener no matter where the button is or whether anything covers it. I am moving these presses to a shared TestSupport.tap so every suite presses the same way. Keeping a local helper in each file would make the suites drift apart.

The other suites switch too: StartTest, SecurityTest, and NavigationTest's tab helper. Once taps go through real dispatch, some views need setup first. StartTest's bottom sheet has to be dragged open before its fields can be reached, and NavigationTest waits for the drawer to finish moving. For this file the assertions stay the same: the started settings intent still has to carry ACTION_APPLICATION_DETAILS_SETTINGS and the package URI, which shows the tap reached the button's listener.